The shared row and badge components, StatusLabel, IconBadge and SettingsRow, read their corner shapes through the LocalThemeDimens composition local. That ties a plain constant to composition lookup and keeps IconBadge's default shape parameter composition-bound. These shapes are fixed theme constants. The components should read them directly, while rendering and the group-provided row shape override stay exactly as they are.

Today StatusLabel gets its shape from LocalThemeDimens.current.gradientStop. IconBadge's default shape parameter is LocalThemeDimens.current.spacingXLarge. SettingsRow falls back to the same spacingXLarge when LocalRowShape.current is null. The ThemeDimens object now holds its shapes as static RoundedCornerShape fields: gradientStop uses a shared 50 corner size on all four corners, and spacingXLarge is roundedCornerDp(24). Its DEFAULT is the same INSTANCE that the theme provides through LocalThemeDimens. So going through the local gives nothing the static field doesn't, as long as nobody provides a different value. I should probably still search for any CompositionLocalProvider that overrides LocalThemeDimens before I drop the lookup.

I'll swap the import of LocalThemeDimens for ThemeDimens and read ThemeDimens.gradientStop and ThemeDimens.spacingXLarge directly. SettingsRow keeps its precedence rule: a shape from the surrounding group still wins over the theme default. I'm not adding a new local or threading the dimens through parameters, because the values are constants. A test should check that StatusLabel and IconBadge render with the same shapes as before, and that SettingsRow uses LocalRowShape when a group provides one and spacingXLarge when it doesn't.